The old private-letter chat screens (ChatActivity, PrivateLetterActivity) and the old JPush receiver (MyOlderReceiver) no longer build against our shared base activity. They expect members the base does not offer: a logging tag, progress show/hide calls, an extra right-hand title button, setup hooks run at creation, and static ways to announce a new letter, a device-share push or a device message. Screens that need an Activity from the base's context also fail. These screens need to compile and behave as before, with pushes reaching whichever screen is open.

Today the base activity stores the shared context as a plain Context and exposes the action-bar views under many aliases. Its creation flow adds the content to the frame layout, then runs initTitle, initTitleBar, setupTitleBar, initRightButton, setupViews and initListeners, and finally initData inside a try that prints any exception. It has showDialog/hideDialog and the sendBroadCastS helpers the open screen uses to react to pushes. The legacy chat screens and MyOlderReceiver are written against different names: tag, showProgress/hideProgress, setTitleFromIntent, bindListeners, reloadMessages, refreshOnShow, a titleRight button, and static notify calls. Some of them probably also use context where an Activity is required, so the base field needs to be typed as Activity. I still need to check that every assignment to it is an Activity, most likely this.

I would rather add thin adapters to the base than rewrite each legacy screen. Without that I would touch several screens and the receiver, and I could break their flow. titleRight becomes one more alias of the right text button. The hooks are empty by default. setTitleFromIntent runs right after initTitle, so a screen can override the title from its intent. bindListeners runs inside the same try as initData, just before it, and is declared to throw Exception, so a failure there is printed like an initData failure. showProgress and hideProgress just forward to showDialog and hideDialog.

For the static calls I reuse existing paths. notifyNewMessage sends Constants.Action_Notify through LocalBroadcastManager, which is the app's new-message notice. showShareDialog forwards to the eight-argument sendBroadCastS with a null last argument. It turns an invitation of types "1" into "0" and passes other types unchanged. Probably "0" is what that helper treats as the agree/refuse invitation, but I need to confirm that in dealJPushInfo. showDeviceMessage forwards to the three-argument sendBroadCastS. The tag field is set from getClass().getSimpleName() at construction, so it reflects the subclass.

Other parts move with this. ChatActivity switches to the renamed emoji classes (SmileyParser, EmojiViewOnItemClickListener), and the chat screens get their own message adapters. A test should check three things. A share push with types "1" reaches the open screen as an invitation, and types "2" passes through unchanged. notifyNewMessage fires Action_Notify. The hook order is initTitle, setTitleFromIntent, then the title-bar setup, and bindListeners runs before initData, with an exception from it caught and not fatal.